When someone touches the video player, the controls should reappear and then hide again after a short idle period. That is how the player's remote keys already behave. The touch-wake task does not do this. It is still typed against an older player class and calls a wake helper that the player controls code no longer offers, so the touch path is out of step with the rest of the player. Touch handling needs to use the current player and behave exactly like the key handlers.

Today TouchPlayerWakeTask stores its player in a field typed as app.player.Engine and takes an Engine in its constructor. Every branch of its invoke switch (case 0, case 1 and the default) calls PlayerControlsKt.TouchPlayer$wake with the same argument order. That order puts wakeOnTouch and scope first, then visible and engaged, a fixed false, then the engine, lastTouch, idle and hidden. The rest of the player code now works with app.player.VideoPlayer. PlayerControlsKt exposes restartHideTimer, which takes that same nine-argument shape with the player as a plain Object. That is probably why this task no longer fits: both its type and its callee are stale.

The fix is to retype the field and constructor parameter to VideoPlayer and point all three branches at restartHideTimer. I keep the argument order as it is, because restartHideTimer's signature matches it position for position. Here visible becomes the controls flag and engaged becomes the holder of the pending hide job. I considered having the task call HideTimer.restart directly, but routing through restartHideTimer keeps touch in line with the key handlers (togglePlayPause delegates to it as well). It also means any later change to the hide behaviour lands in one place. The unread arguments (live flag, fixed false, player and the overlay states) stay as they are.

Callers that build this task still need a look to make sure they pass a VideoPlayer. Edge cases come from HideTimer.restart. If engaged holds something that is not a Job, nothing is cancelled. A second touch must cancel the first job so the controls do not hide early. A test should invoke the task and check three things: visible turns true, the previous job in engaged is cancelled, and visible returns to false after the 3 s delay. It should do this for each branch.